While a payment is processing, the wallet buttons shown on the payment sheet (the primary and secondary wallet) stay tappable, even though the top bar and the primary button already turn disabled. A user can start a second wallet payment in the middle of one that is still running. The wallet buttons should be disabled during processing, as the rest of the sheet's controls are, and enabled again once processing ends.

Right now `refresh()` sets `walletsState()` to the stored `wallets` object unchanged whenever the screen is a `Gc.h_2` or a `Gc.f_2`, and to null on every other screen. So the wallets state never depends on `processing`, while the top bar and the primary button do. Because `WalletsState` carries an enabled flag as its third constructor argument, I can build a new `WalletsState` from the offered one, keeping its primary and secondary wallets, divider text and the two press callbacks, and set enabled to the negation of `processing.getValue()`. I prefer that to mutating the shared `wallets` instance or to guarding the press callbacks, because the buttons then render as disabled and the stored offer stays untouched.

A null `wallets` has to keep giving null, and the screen check stays the same. `refresh()` probably has to run again whenever `processing` changes, or the flag goes stale, so the place that updates `processing` needs a look. The header lambda reads `walletsState().getValue()`, so it now receives the rebuilt object. A test should check that wallets are disabled while processing and enabled after it, that null stays null, and that screens other than those two still get null.